The JSON adapters in app.shift2 refer to the GraphQL client and date library through short names whose meaning is unclear. Types like j2.b_2, jh.o_2 and o2.JsonReader, and methods like a, b, S0, f1 and h, make DateRangeStatisticsAdapter hard to read, review or compare with the Apollo Kotlin API it implements. I want these adapters to use the real Apollo and kotlinx-datetime types and method names instead. Every field must still be read and written exactly as it is today, so the JSON produced and accepted does not change.

DateRangeStatisticsAdapter reads and writes seven fields. Four are money or hour totals, read through whatever adapter customScalarAdapters returns for the CurrencyType or HoursType descriptor and cast to Double. Two are start and end dates, handled by the adapter held in b_2.a. The last is confirmedShifts, handled by Adapters.b. The read loop switches on reader.S0(names), writing uses writer.f1 for keys, and the two interface methods are simply b and a. The dates are typed as o_2. Nothing is wrong with what the code does. The names give no hint of what they are, and the same problem runs through the sibling adapters, such as TimeOffRequestAdapter, ContractDetailsAdapter and AvailabilityAdapter2, which are moving in the same direction.

The fix is a pure rename, done consistently across these adapters. The interface becomes com.apollographql.apollo3.api.Adapter, with toJson and fromJson. The reader and writer become JsonReader and JsonWriter from the api.json package, using selectName and name. CustomScalarAdapters lookups go through responseAdapterFor. The date adapter becomes KotlinxLocalDateAdapter, and the date locals become kotlinx.datetime.LocalDate. I am not restructuring anything. The case numbers still follow the positions in the names list, the casts to Double and Integer stay, the boxing with Double.valueOf and Integer.valueOf in the writer stays, and so does the key order written out. I could also tidy Intrinsics.h, nd.CollectionsKt and k2.Adapters while I am here, but I am keeping this pass limited to the Apollo API surface the other adapters are also switching to, so the change stays reviewable.

One detail needs a check. The sibling adapters reach the date adapter as KotlinxLocalDateAdapter.INSTANCE, but this file keeps the field access as .a. I need to confirm that field exists on the class this now resolves to, or this file will not compile. Whichever spelling is correct, it should be the same in every adapter.

The overridden methods must match the Adapter interface exactly. Since toJson and fromJson delegate to the private write and to the read body, nothing else in the file moves. The comments that describe descriptors, casts and the post-loop key checks still hold. Callers elsewhere that invoke .a or .b on these adapters directly will need the new names. So will any other adapter still on the old interface, and those need a look across the project.

Because CurrencyType and HoursType descriptors stay paired with the same fields on both read and write, the pairing the comments promise is unaffected. The same is true of the ClassCastException when a registered scalar adapter returns something other than Double. Missing keys are still detected after the loop, each local checked immediately before it is unboxed, as before.

A test should round-trip a DateRangeStatistics through toJson and fromJson and compare all seven values. It should also check that keys in a shuffled order still land in the right fields, and that a payload missing one key is rejected as it is today. It is worth asserting that the written keys appear in the same order, earningsPending through confirmedShifts. Another test should register distinct currency and hours adapters and confirm each field goes through the intended one.